The Facebook invite on the social invite screen is written against Facebook SDK classes and methods with opaque one- or two-letter names, such as g.a(), a_2.e() and c_2. Nobody can tell what the code does, and it is fragile if the SDK is updated. The code should use the SDK's public, documented API so it is readable and maintainable. Behaviour must stay the same. Tapping Facebook plays the tap sound. When an invite can be shown, the invite opens with the same app link and preview image. Only a successful invite sends an "invite" event tagged with the facebook social network.

In onCreate, `SocialInviteActivity` gets its callback manager from `g.a()`. In `onClickFacebook` it plays the tap sound, then checks `a_2.e()`. It builds the invite content with `com.facebook.share.model.a_2`, calling `.a(link)`, then `.b(image)`, then `.a()`. It creates an `a_2` dialog, registers a `FacebookCallback<c_2>` and shows the dialog with `a(content)`. The name `a_2` refers to both a dialog class and a builder class in different packages, which makes the code especially hard to follow. From the types involved and the call order, these map to `CallbackManager.Factory.create()`, `AppInviteDialog.canShow()`, `AppInviteContent.Builder` with `setApplinkUrl` and `setPreviewImageUrl` then `build()`, and `AppInviteDialog` with `registerCallback`, `AppInviteDialog.Result` and `show`.

The risky part is mapping the builder calls correctly. The fb.me link has to go to the applink URL and the PNG to the preview image, not the other way round. I'll keep the existing comments and callback bodies. That means `onSuccess` still sends the "invite" `J8Event` with `social_network` set to "facebook", and cancel and error still do nothing. When `canShow()` is false, the click still only plays the sound. I'm not wrapping the SDK in a helper of our own; the plain public API is clear enough.

The same renaming is needed wherever else the opaque names appear. `ReadComicActivity`'s share dialog, `ShareLinkContent` builder and `onActivityResult` forwarding get the same treatment, so the codebase stays consistent. The callback manager here has to receive `onActivityResult` for the success callback to fire. This class doesn't forward it itself, so I still need to check whether `CHHSocialInviteActivity` or some other code does. A test should check three things: with `canShow` false, only the sound plays; the dialog receives the expected applink and preview URLs; and an event is sent on success only, never on cancel or error.